Tapping a map row in Manage Maps that has an update available can crash on a real device. The download runs on a background thread, and some of its status updates ("Installing", or the error text when the map cannot be stored) write straight to the row's views, which are already laid out. An error of the second kind also looks up the status text under the wrong view. The wanted result: tapping an outdated map either ends with the row showing "Installed", or, when the file cannot be written, shows "Not installed". Neither path should crash.

Where ManageMapsActivity handles a tap on a map row, it sets up a download. It resets the progress bar and writes the "installing" string into installInfo. In the download listener's onError it hides the progress bar and writes the error text and a bold typeface to installInfo, all directly inside the callback. These callbacks probably run on the download thread. On a device, changing a view that has been laid out from any thread other than the UI thread throws, so the row update blows up. A second onError path, for progress code 2, already posts to the UI thread. But it calls view.findViewById(R.id.mapInstallInfo) on the clicked view, which is a button with no such child, so it gets null and then calls setTextColor on it.

The fix keeps the threading in one place. The onError body in the tap handler moves into runOnUiThread, matching the code 1 and code 2 branches. The "installing" text goes through a small updateInstallInfo helper that posts to the UI thread, so each caller does not have to think about it. I still need to check that the helper writes at once when it is already on the UI thread, so that nothing changes there. For code 2, I use the mapInstallInfo reference the activity already holds instead of searching under the button. I also fix the comment, because it still claims the text is found under the clicked view.

The test has to mimic a device. Robolectric runs everything loosely, and views that were never laid out do not complain. So I idle the main looper between steps, which lets the expanded list actually lay out. A default uncaught-exception handler records any crash from the download thread. I set the map files' modification time to 0 so that both rows count as updatable.

The test pins down two outcomes. Tapping the base-map row ends with "Installed" and a newer file on disk. Pointing mapDir at a directory that does not exist and tapping the airspaces row ends with "Not installed". Both must finish with no recorded crash. Each wait stops early if a crash shows up, so a failure reports the crash instead of hanging.